Each layout node in the Compose content classes (InvoiceCardContent, DashboardContent, MemberCard and others) is set up through a companion reference, A0.k_2.a, whose name says nothing. Readers should see plainly that this step touches the ComposeUiNode companion, so the node setup reads clearly.

Right now, every inline layout node in these content lambdas follows the same sequence. It reads the composer's key hash P and its locals m(), materializes the modifier with c0.a_2.c, and then calls A0.k_2.a.getClass() before it takes the node factory A0.j_2.b and opens the node with Y(). That getClass() call exists only to touch the ComposeUiNode companion, but the unclear name hides this. I want the statement to say ComposeUiNode.Companion.getClass(), with an import of androidx.compose.ui.node.ComposeUiNode. I leave the factory reference A0.j_2.b and the ordering of Y(), l() or i0(), and the policy, locals, hash and modifier calls exactly as they are, since the comments warn that the order matters.

The same line recurs across many classes. TeamScreenContent, for example, has it twice. So I make this one identical edit in each class and in the further files that share the pattern. Nothing changes at runtime, so no behavioral test is needed. The check is that every class compiles against ComposeUiNode. It is probably also worth a grep to confirm no A0.k_2.a.getClass() call remains.